PlayServiceControl exposes two public methods for the same question, whether playback runs in a separate process. One is a thin wrapper and the other carries an unclear "2" suffix. Callers use both, which is confusing. There should be one clearly named method for this check.

Right now isPlayerInProcess2 does the real work. It reads the config once and caches the result in playerInProcess, so later config changes are not seen. isPlayInProcess only forwards to it. Inside the class, isReady calls isPlayerInProcess2. Outside it, KernelSDKInit and MediaPlayStrategy also call the suffixed name. Two names for one answer invite confusion, and the "2" hints at a variant that does not exist. I'll keep the clearer name, isPlayInProcess, give it the caching body directly, and delete the wrapper.

The other direction, keeping isPlayerInProcess2 and dropping the wrapper, would keep the odd name alive. So isReady, the init check in KernelSDKInit and the playNow log line in MediaPlayStrategy all need to switch to isPlayInProcess. I should also search the project for any other callers of the old name. Behaviour shouldn't change: the cache, the read-once rule and the result all stay the same. A test should check that isPlayInProcess returns the config value on first call and keeps returning it after the config changes.